The runner home screen decides in two separate places whether a user may go to work: when drawing the work switch and when toggling it. Both spell out the same identity condition. Keep the rule identical in both places, so a future edit cannot make them disagree.

Right now the home screen and setServer each test whether identity_state equals "3" or SharedUtil's "freight_identity_status" equals "2". When that holds, the home screen sets sv_work from gold_online. When it holds in setServer, Server(state) is called; otherwise a "认证未通过" error toast is shown. The two copies match today. Any later change to the rule, such as adding another freight state, has to be made in both, and missing one would show a switch that the user cannot actually toggle, or the reverse.

I'll pull the condition into one private helper in this class, with a short comment on what the two codes mean, and call it from both spots. Behaviour stays exactly the same, including the NullPointerException if identity_state is null, since it is still dereferenced first. A test should check both screens against the same inputs: "3" alone, "2" alone, neither, and both.